The binding classes, LoginBonusFabBinding among them, pass their layout to inflate and bind as hard-coded integers such as 2131558671. These numbers only stay correct while resource IDs happen not to shift. If a layout is added or removed and the IDs move, the bindings would inflate or bind the wrong layout without any warning. Each binding should refer to its own layout by name, so it stays correct when IDs change.

Right now LoginBonusFabBinding calls ViewDataBinding.inflateInternal in both deprecated inflate overloads, and ViewDataBinding.bind in its deprecated bind, and each call passes the literal 2131558671. Nothing ties that number to the login_bonus_fab layout except the current state of resource ID assignment. Any change to the resource set can renumber the layouts, and the class would then quietly point at some other layout. bind uses the layout id to pick the binding class, so a mismatch would probably surface as a failed cast at runtime rather than at compile time. The fix is to import com.lorvibex.R and pass R.layout.login_bonus_fab at all three call sites. That lets the compiler resolve the current id and fail the build if the layout is ever renamed. The three entry points must keep using the same id, or the cast breaks. Other bindings have the same problem and get the same treatment: ViewConnectionBinding, StoreBookPurchaseBottomSheetBinding, ListItemStoreTopHomeBannerBinding, CellFreeTagBinding, CellFreeTagsBinding, and probably more.

I am not changing the method signatures or the deprecation markers. I am not touching the DataBinderMapperImpl import either. The mapper probably keys on these same IDs and still needs a look to make sure it resolves them consistently. A test should pin down that inflate and bind each produce a LoginBonusFabBinding for the login_bonus_fab layout.